When FCM rotates the device token while the user is signed in, the new token is saved on the device but never reaches the backend. The push service looks for the auth token in an old preferences store rather than the current signed-in session, so it always finds nothing and skips registration. Rotated tokens should be registered for the signed-in user so pushes keep arriving. Separately, relative image links in pushes should resolve against the app's current host.

Today `onNewToken` caches the new token in the "galvivex_push" preferences. It then reads "auth_token" from the "galvivex_earn_prefs" preferences and registers with the backend only when that value is non-blank. The rest of the app probably keeps the signed-in token through `Session` now, so that lookup comes back empty and the rotated token stays local. I want to read the token through `Session(applicationContext).load()`, the same place sign-in writes it, rather than copying the session's storage details into the service. `load()` looks like a suspend call. I'll wrap it in `runBlocking`, since `onNewToken` runs off the main thread and the read is short. I keep the `isNullOrBlank` guard, so a signed-out device still only caches the token.

The fallback for relative image paths in the notification image download also needs its base host updated. The absolute-URL check and the leading-slash handling stay as they are. A test should launch as a signed-in user and call `onNewToken` with a fresh value on a service set up with Robolectric. It should then wait until the backend's device tokens for that user include the new value. Existing push-display tests should keep passing.